The customer master-detail screen no longer builds against the current shared master-detail activity base and the view-model container interface. The container contract changed how an activity exposes its view model, the base now reaches the detail view, master container id and detail-fragment helper through different members, and the observed values can arrive as null. The screen should compile again and behave as before. It should still detect two-pane layouts, add the list only on first start, route back presses and detail visibility through the view model, and open view, edit and create detail screens.

Today CustomerActivity keeps its view model in a private `viewModel` delegated to `viewModels()`. It satisfies the container interface through a `viewModel30` getter that just returns it. In onCreate it sets `isTwoPane` from the `detailView` property and adds CustomerListFragment to `masterContainerId` when there is no saved state. Back presses and detail visibility are written into `navigationEvents` and `fragmentDisplays`. Observers registered in bindLifecycleOwner then call the base `onBack` and `setDetailsVisible`. A third observer on `messageEvents` opens detail fragments through `addFragment`. The other activities on this base, Inventory and Categories, are being moved onto the same reshaped API, so this screen has to follow.

The cleanest fix is to make the property itself the interface member: `override val viewModel` delegated to `viewModels()`. A forwarding alias would just duplicate the field. The rest of the class then refers to `viewModel` everywhere. The base members are reached as `getDetailView()` and `getMasterContainerId()`, and detail fragments go through `addDetailFrag`, which is what the sibling activities now call as well. The edit branch keeps its current call and its "Edit: " tag. I still need to check that it matches the base's new API.

The observed values are probably nullable now. So the back observer only fires `super.onBack()` when the value is exactly true, and the visibility observer passes `it == true`. A null visibility hides the details rather than crashing. The `when` over `messageEvents` needs a `null -> Unit` branch so a null navigation value is ignored and the expression stays exhaustive. I keep the tag scheme as it is. The plain id is both the argument and the tag for viewing, the edit tag has the "Edit: " prefix, and creating uses "New Customer". Keeping the view and edit tags distinct matters for how the base finds or replaces fragments.

A test should check several things. A layout with a detail container sets `isTwoPane` to true, and a single-pane layout sets it to false. Recreating the activity does not add a second list fragment. A true navigation event triggers base back handling, and a false one does nothing. The three navigation variants add fragments with the expected tags. Null values on the observed streams do not throw.